Deleting, counting or listing a watch's saved face photos by node id does not work, and neither does deleting an album photo by its cropped image. The queries look up fields that do not exist on the stored photo record. Photos for a watch should be found, counted and removed correctly, so that old face photos do not pile up or fail to clear.

The store's queries filter PhotoBean on "nodeId" and "cropPath" as if those were stored fields. The model does not keep them under those names. The node id lives in filePath, which create() fills first. The cropped image path lives in remoteUrl, the primary key. Getters such as getNodeId() and getCropPath() only map onto those fields. A Realm query names the stored field, not the getter, so these lookups probably fail at runtime on an unknown field, or at best match nothing. That breaks the async delete-by-node, the count, the copyFromRealm listing, and the album branch of the single-photo delete.

I point each query at the field that actually holds the data: "filePath" for the node id and "remoteUrl" for the crop path. The other choice is adding real nodeId and cropPath columns. That would need a schema migration and duplicate data, so I don't do it. Any other query in the project that uses these names still needs a look. Tests should check that count, list and delete for a node id match photos whose filePath holds that id. They should also check that deleting an album photo removes the record keyed by its crop path and nothing else.